The XML path patterns used for data exchange mapping accept element and attribute names that contain '@', '/', '[' or ']'. A name is supposed to stop at whitespace or at any of those characters. Because it does not, a path such as "a/b" can pass as a single step, and the splitters that break a tag into its name, predicates and trailing attribute can cut in the wrong places. Paths should be validated and split on real step, predicate and attribute boundaries, so that malformed paths are rejected and valid ones resolve to the right elements and attributes.

Every name fragment in these patterns is written as the character class [\S^@^/^\u005B^\u005D]. It reads as if it means "non-whitespace, but not @, /, [ or ]", but in Java a caret is only a negation when it is the first character inside the brackets. Anywhere else it is a literal caret. So the class is a union of \S, a literal '^', '@', '/', '[' and ']'. All of those are already non-whitespace, so the whole class is just \S. NAME, FULL_TAG_PATH, FULL_XMLPATH, ATT_LIST_PATH, ALL_ATT_WITH_VALUE_PART_SPLITER and TAG_NAME_PART_SPLITER therefore all let a name run straight through the delimiters it should stop at.

In the validating patterns, backtracking often rescues a correct path, which is probably why this has gone unnoticed. It also lets wrong input through, though. A name can absorb a slash, an opening bracket or a whole predicate. The splitters suffer more. ALL_ATT_WITH_VALUE_PART_SPLITER begins with a greedy name followed by an opening bracket. On input with several predicates, that name can swallow the earlier brackets and attribute text up to the last '[' that still lets the match succeed, so the pieces handed back to callers are wrong.

The fix is to write the class the way it was meant: a single leading negation, [^\s@/\u005B\u005D]. That excludes whitespace, '@', '/', '[' and ']', and allows everything else. I want it applied to NAME and to every inline copy of the same class in the other constants. Otherwise the shared ATT_NAME and the hand-written patterns would disagree about what a name is.

I considered keeping \S and adding a lookahead or subtraction syntax such as [\S&&[^@/\[\]]]. That works in Java, but it is harder to read, and the plain negated class says exactly the same thing in one bracket. I am also not folding the inline copies into references to NAME here. The goal is to correct the meaning of the class without reshaping how each constant is assembled, and a structural rewrite could shift grouping in the splitters. The stricter pattern further down, which requires names to start with a letter, '_' or ':', is not part of this and stays as it is.

On edge cases, a literal caret is still allowed in names, just as before, because it is non-whitespace and is not in the excluded set. Quote characters are also still allowed in names, which matches the old behaviour. ATT_LIST_SPLITTER and the quoted value part [^"']* do not use the name class, so they do not move. Some inputs that used to validate will now fail, such as a step containing a stray '@' or an unbalanced bracket inside a name. That is the intent, but the callers that split with these constants, and any stored mappings, still need a look to confirm nothing valid relied on the loose match.

Tests should pin down several things. FULL_XMLPATH should accept "/a/b", "/a[@x='1']/@y" and "/a/@y". FULL_TAG_PATH should now reject a single step containing '/' or '@' in the name position. Splitting "item[@id='1'][@k='2']/@name" with ALL_ATT_WITH_VALUE_PART_SPLITER should keep the first attribute-with-value fragment, "@id='1'", instead of swallowing it into the name. TAG_NAME_PART_SPLITER should strip predicates and the trailing attribute, leaving just "item". ATT_LIST_PATH should still refuse a plain "item", as its comment states.